The password-format check in the registration focus listener, and in other screens, calls an unreadable helper, dc.g_2.w. That hides what the check means and scatters the dependency. Callers should use one clearly named shared password validation that behaves exactly as before.

Today ViewFocusListener reads the password field, falling back to "" when it is empty. When focus is lost and the password is non-empty, it calls dc.g_2.w(password). If that returns false, it hides tvReError and shows the format error. The same opaque class also supplies string helpers elsewhere in the app, dc.g_2.K for truncation and dc.g_2.N for trimming an address before '@'. A reader cannot tell what any of these do. I want every call site to go through NetworkUtil in net.calnovan, which names the operations: isValidPassword, safeSubSequence and substringBeforeAt.

In this file I only swap the call and add the import. The hasFocus and length guards and the error-visibility ordering stay exactly as they are. The other listeners, click handlers, adapters and account coroutines need the same swap. isValidPassword must return exactly what dc.g_2.w returned. A test should cover an empty password (no error shown), a valid one, and one that fails the rule, with only the format error visible afterwards.